The navigator screen has several small faults. The compass "true bearing" is off by twice the local declination. The last-position text goes to a hard-coded shared-storage path instead of the app's own storage. The battery receiver stays registered after the activity is destroyed, and a reader is left open after a response is read. Along with the related SOS and alarm fixes, these should be corrected so headings are right and resources are released.

In the orientation handler, azimuth2 is the magnetic heading, and the code subtracts geoField.getDeclination() to get a true bearing. Declination is positive east, so true north is magnetic plus declination, and the sign is wrong. The current test passes because it expects 90 minus declination, which repeats the code's sign rather than checking it. I'll switch to addition and move the test fix to a location where declination is clearly non-zero, so the expected value of 90 plus declination really tests the sign. The position text is written to "/sdcard/CarNavig.txt". I'll write it to getFilesDir() instead, which needs no external-storage access. The sos activity reads the same file, so it must use the same path. Tests should read from the files dir and check that nothing appears at the old sdcard path.

mBatInfoReceiver is probably registered when the activity starts, but nothing unregisters it, so it leaks. I'll unregister it in onDestroy. onStop only removes location updates, and its lifecycle doesn't match the registration. The BufferedReader used to build the response is never closed, so I'll close it once reading is done. The sos empty-admin toast and the release of the alarm MediaPlayer on completion go in alongside.